PTApp gives Java callers handles to many native subsystems, such as the buddy helper and call history manager. It gives no way to reach the SIP calling API, so Java code that needs SIP call features cannot obtain it from PTApp. That access is wanted, following the same conventions as the other accessors.

PTApp wraps native subsystems in one pattern. A private native method returns a long handle, and a public nullable getter turns that handle into a Java wrapper. getBuddyHelperImpl feeds the PTBuddyHelper getter, and getCallHistoryMgrImpl sits among the native declarations. ISIPCallAPI already exists in the sip.server package next to IMediaClient, but nothing in PTApp hands one out. I am following the same pattern and not adding some separate static lookup: I declare a private native getSipCallAPIImpl and a public @Nullable getSipCallAPI that returns null when the handle is 0, or otherwise constructs ISIPCallAPI with the handle.

The main edge case is a zero handle, probably meaning SIP is unavailable or not initialised. Callers must null-check. The native side has to export getSipCallAPIImpl under PTApp's JNI signature, or the call fails at run time with an UnsatisfiedLinkError, so that still needs a look. ISIPCallAPI must also accept a long in its constructor. A test should pin down that a zero handle yields null and a nonzero handle yields a wrapper.